The expert's profile image in the editor note adapter is built through Picasso with names that are unclear and tell nothing: q_2, n_2, single-letter methods, and fields such as `d` set directly. No one can tell what the request does without digging. It should use the library's public API, so the code can be read and maintained, while the image keeps the same look.

Right now the adapter gets a Picasso instance with `n_2.d()` and builds a `q_2` request from the large variation URL of the user image, or from null when any link in that chain is missing. It then adds the profile transformation through `requestCreator.b.c(...)`, sets the field `d` to true, calls `a()`, adds the bordered transformation, and ends with `j(expertImage, null)`. Going by how these calls line up in the other adapters I'm converting, `d = true` is fit, `a()` is centerCrop, `b.c` is transform and `j` is into. So I'll rewrite this as `Picasso.get().load(...)` followed by transform, fit, centerCrop, transform and into, and swap the imports for `RequestCreator` and `Picasso`.

I'm keeping the steps in the same order rather than chaining them, so the two transformations still apply in sequence and each mapping is easy to check against the old call. The null URL is still passed straight into `load`. I'm not handling that case separately, because it should behave as it does today. ProfileHeaderAdapter, the scan and retake image tasks, WineryImageDetailsFragment and SimilarWinesAdapter2 need the same treatment. A check should confirm the expert image still comes out cropped and bordered.